The tree code builds a JavaScript snippet by inserting the node URL, label, icon, expand URL, object id and relationship id directly into double-quoted string literals. When any of these contain a double quote, a backslash or a line break, the script breaks and the tree node fails to load. These values should come through intact, whatever characters they hold.

In this block of UITreeUtil, returnBuffer writes out several var declarations: dynstrURL, dynstrLabel, dynstrIcon, dynstrExpandURL, dynstrObjectId and dynstrRelId. Each one wraps a raw Java string in double quotes. Labels come from localURLMap's "nodeLabel" and URLs come from nodeURL and nodeExpandURL, so they can hold quotes, backslashes or newlines. One such character ends the literal early or leaves it unterminated, and the whole script fails. dynstrTreeScopeID is a fixed empty literal, so it does not need escaping.

I plan to pass every interpolated value through one helper, escapeJavaScriptString. It should escape backslash first, then double and single quotes, then carriage return and line feed, so the text stays correct inside a JS string literal. I choose this over URL-encoding or HTML-escaping because the browser would then read back different text, and the label would display wrongly. I need to check whether the class already has such a helper, and add it if not. The map values are cast to String and may be null. Today concatenation prints "null", so the helper must handle null without throwing, and I'll keep the output the same for that case. Object and relationship ids are probably plain, but escaping them costs nothing. A test should check that a label containing a quote, a backslash and a newline gives a well-formed assignment that reads back to the original text, and that ordinary values come out unchanged.